The composable lambdas return the "no result" value through an unclearly named holder, `yy1.a`, and a few of them use `UnitValue.INSTANCE` instead. The lambdas should all return the standard Kotlin unit value. That makes the return readable and the same everywhere.

In HapticSettingsLambda, both branches of the kind switch end by returning `yy1.a`. The one that composes the saved-combos Section does, and so does the default branch that handles the `gn` scope. That value only means "nothing", but the name says nothing about it. Across the module the same idea is spelled two ways, since WaterGoalLabel and bx already return `UnitValue.INSTANCE`. The callers expect a Kotlin function to return Unit, so returning `kotlin.Unit.INSTANCE` directly is the plain form. I prefer that over promoting `UnitValue` as the one shared name, because it would still be a wrapper of our own.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer calls around them stay as they are. Every other lambda that returns `yy1.a` or `UnitValue.INSTANCE` needs the same edit. Once none of them use it, `yy1` may be removable, but I still need to check for other users first. A test should check that each lambda's invoke returns `Unit.INSTANCE`, on the branch that skips composition as well as the one that composes.